When the moment creation screen is recreated by the system, for example after the phone is rotated, it comes back broken: the player cannot start and the screen shows an error. Only some of its state survives, and the fragment cannot be rebuilt without its arguments. After recreation the screen should come back working, with the stream and channel intact and no error showing.

The fragment has only a constructor that takes channel, video, position, time, baseLayout and streamUrl. When the system recreates it after a rotation, it needs a no-argument constructor, so I add an empty one. onSaveInstanceState today writes only OFFSET, VIDEO and TIME, and onCreateView reads back only those three. So after recreation streamUrl, channel and baseLayout are null, and playback and the layout calls probably fail, which would explain the moment_error view showing. Fields set by hand are lost on recreation, so constructor injection alone cannot survive it.

I save streamUrl under a new STREAM_URL key and read it back next to the others. I do not save the channel apart, because the video carries it, so I take it from video.getChannel(). That assumes the saved video is never null; I still need to check that the parcelable includes its channel. The base layout is a view and cannot be saved, so I look it up again from the activity by R.id.baseLayout. The test should open the creation activity, recreate it, and check that moment_error is GONE before sharing.